The app-start test checks that the home screen and the lessons page come up, but it does not check whether the lesson module's JSON deserializers are registered at start. A regression there would go unnoticed until agenda cards parsed wrongly in the app. The test should catch it.

StartTest currently launches the app and asserts that the home activity shows the lessons page container holding a LessonChannelsFragment, and that the container is visible. Nothing in it looks at Gson setup. The lesson module probably registers polymorphic deserializers during start-up, so that an AgendaCard JSON with a "type" field reads as the matching subclass. If that registration moved or disappeared, I expect parsing would fall back to the base type and nothing at start would fail.

I am adding one more assertion to the existing start test instead of writing a separate unit test. What matters is that the app's start path does the registration, not only that a deserializer works when a test wires it up by hand. The check goes through GsonHelper.fromJson, parses a minimal payload with type "episode" as AgendaCard, and expects an EpisodeAgendaCard. I need to confirm that GsonHelper uses the configured Gson instance that the start path sets up. One known kind is enough to show that registration happened. Only the test file changes.